In the product detail screen, the two methods that build the spec-selection popup each store the popup's selected-attribute text in a throwaway local variable named `t` before setting it on `pdDes`. Clean this up so the code reads directly, with behaviour left exactly as it is.

Right now `createSpecPopup` and `createActivitySpecPopup` each make a new `ProductDetailSelectWindow` and assign it to `specPopup`. The regular flow uses mode 0 and the activity-price flow uses mode 2. Each method then reads `specPopup.getSelectedAttr()` into a local `String t` and passes `t` to `pdDes.setText`. The variable is used once, its name says nothing, and it adds a line to both methods. I'll pass the call result straight to `setText` in both places.

The value and the order of the calls stay the same, so the text shown in `pdDes` after the popup is built is unchanged. That includes the case where `getSelectedAttr()` returns null or an empty string. I'm leaving the redundant `specPopup = null` before the reassignment alone to keep this change small. No other code depends on the local. A test, if there is one, only needs to check that `pdDes` shows the popup's selected attribute after each create method runs.